In `startDeepScan`, the local that holds the result of `appSettings.needPermissionPrompt()` is named `isAskedPermission`. That name says the opposite of what the flag means, so anyone reading the permission branch is misled about when the read-permission dialog appears. The name should match what the setting returns, and behaviour must not change.

Right now `startDeepScan` checks WRITE_EXTERNAL_STORAGE on M and above and stores `appSettings.needPermissionPrompt()` in `isAskedPermission`. When permission is granted and that flag is false, it goes straight to `DeepScanActicity`; otherwise it builds a `ReadPermissionDialog`. Read literally, "not asked, so skip the dialog" is backwards. The setting really means "a prompt is still needed", so the logic is correct and only the name is wrong. I'll rename the local to `needPrompt`. I won't rename the settings method, because the method name is the accurate part. I also won't invert the boolean, because that would mean touching the condition as well and could change behaviour.

`ResultActivity` has the same kind of misleading local. Its `showedPermissionDialog` holds `shouldShowPermissionDialog()`, so I'll rename it to `shouldShowDialog` and give the bundle `b` a clearer name there too. This is a pure rename with no behaviour change. Existing behaviour tests for the granted/prompt branches, if there are any, should pass unchanged.